Several home-feed parsers name their inner loop counter `i2`, which reads like a typo of an outer `i` and is easy to confuse with it, especially where both appear in one position calculation. Inner loop counters should get a clearer conventional name, with no change in behavior.

In PitRollingBlock the loop over `optJSONArray2` uses `i2` to index each entry and to set the SeckillCard position as `i2 + 1`. In FloorTabs an outer `i` and the inner `i2` sit together in `(i << 2) + i2 + 1`, where one mistyped character would silently produce wrong positions. PitHomeModel switches on `i2` to pick the first and second pitBtns entries. I'm renaming the inner counter to `j` in each of these loops. It is the usual nested-loop name and looks clearly different from `i`.

This is a pure rename. I must replace every use inside each loop body: the index lookup, the position math and the switch selector. I must not touch any outer `i`. Position values stay 1-based and unchanged. I should still check the other affected files for any leftover `i2` or any `j` that already exists in the same scope. Existing tests on card positions and button parsing should pass as they are, and no new test is needed.